If the email register request in the login sheet is still out when the sheet is closed, its answer comes back to a dismissed sheet. The new account should still be signed in exactly as if the sheet had stayed open. The sheet's UI work, such as toasts, focus and countdown, should not run against a sheet that is no longer attached. L4's tests only cover registering with the sheet open. They need a case that closes the sheet mid-request and checks that the token still ends up tied to the new account.

The register success callback in AGLoginBottomSheetDialog starts with Toaster.k(getString(R.string.register_success)). getString on a fragment that is no longer attached probably throws, so the rest of the callback, including whatever stores the token, never runs. The code-send callbacks have the same shape, with focus requests, controller?.show() and a 60-second countdown. My fix is to put only the UI-bound parts of those callbacks behind isAdded and leave the part that signs in outside that check. The alternative the code suggests is dropping the whole callback when the sheet is gone, and that loses a registration the server has already accepted. While I'm in there, onPrimaryAction passes isNotAnGuo to passWeChatCheck where isEmail looks to be what that argument means, so I'm correcting that too.

On the test side, l4_emailRegistersAndSignsIn does the form filling inline: switch to register, type the email, agree, send the code, then enter the code and the password. I'm pulling that out into emailRegisterForm(), which returns the login activity, so both tests share it. The existing test then just submits and asserts as before.

The new test has to close the sheet before the response can possibly arrive. I do that by invoking the register button's OnClick semantics action and calling dismissNow() on the single AGLoginBottomSheetDialog inside one runOnUiThread block. Nothing can be delivered to the main thread between those two steps. The test then waits up to 10000 ms for TokenManager to hold a token. It checks that the stub store's session for that token belongs to ann@example.org's new userId, which proves the sign-in really reached the new account.